When I tap a discovered FTP device and type the wrong password, the server refuses it (530) and the device's screen closes with the error. From then on, though, every tap on that device reuses the bad password without asking, so it can never be opened again from the device list. What I want instead is this: after a device refuses a password, the next tap asks for the password again, and the right one opens the device's files. Someone who mistypes once should not end up locked out of a device they found on their own network.

When a discovered device is tapped, its account is saved with addSession, and a "device_" + index key ties the saved account to that device. findSavedSession then looks up that saved account on later taps. In the connect path, an IOException is logged, its message is stored in error, and the method returns false. Nothing is cleared, so the stored wrong password stays tied to the device. The next tap probably finds the saved session and reconnects with it instead of showing the password dialog.

My fix is to handle the refusal itself. When the failure is a LoginException and an owner exists, I drop the saved account through the owner's storage index. I only want to do this for accounts that came from discovery. Accounts the user entered by hand should keep their settings even if a login fails, because those were typed on purpose. So I'm adding a store helper, forgetDevice, that calls removeAccount only when the device_ key is set for that index. I'm deliberately not forgetting on every IOException. Timeouts or an unreachable host shouldn't throw away a password that may be correct. I still need to check that removeAccount also clears the device_ key and that the owner's storage index is the one addSession assigned.

The test should cover the whole round trip. It starts a second FtpServerService with a known password on a free port, announces it through NSD, then taps it and answers with a wrong password. It then waits to return to ServerFragment and checks that the toast mentions 530. Next it re-announces on the newest discovery listener, taps again, and asserts the dialog really appears a second time. After the correct password is entered, the test expects an FTP file list that contains the written file. A helper handles the tap and answer, and it idles a second before tapping, probably because taps too close together are ignored.